Three tests in JGitApiTest each overwrite pom.xml in the working copy using the same long Files.write line. Copying it this way makes the tests harder to read and means any change to the edit has to be made in three places. The test class should make this step in one place and keep every test's behaviour exactly the same.

Right now commit-related tests each modify the clone the same way. They write "<project></project>\n" as UTF-8 bytes to pom.xml inside the work directory through Files.write(new File(work, "pom.xml").toPath(), ...). That covers the test that expects commit to fail with nothing staged and then succeed, pushSendsBranchToRemote, and pushRejectedWhenRemoteMovedOn. The line is noisy and hides what the step is for, which is to put a change in the working tree so that gitApi.commit has something to record. I am moving it into a private helper, editPom(), that declares throws Exception. That fits the test methods, which already throw Exception, and the existing private currentBranch() helper follows the same pattern.

I am not going to parameterise the helper with a path or content. Every call site writes the same file with the same bytes, so extra arguments would be guesswork. Nothing outside this class changes. The content, charset and path stay identical, so the assertions on the returned sha, the pushed tip and the rejected push should behave as before. No new test is needed. The existing tests should simply still pass, which shows the refactor still leaves a change in the working tree for commit to record.